The engine code still casts values that come out of generically typed collections and maps: getValue lookups, map gets and toArray calls. These casts are redundant now, and they add noise and warnings. They should go, across the engine, with no change in behaviour.

In this class, the attachment lookup casts `attachmentsObjIdList.getValue(index)` to `IDfId` twice. It does so once for the local variable and again when passing the id to `getSession().getObject`. Separately, `workItemIds.toArray(new String[...])` is cast to `String[]`. The typed `toArray(T[])` already returns `String[]`. The `getValue` result probably already has the type `IDfId`, since the collection is generic, so that cast adds nothing. If it were declared raw, dropping the casts would stop the code compiling, so I need to check the field's declaration before removing them.

I keep the null and `isNull()` guard and the caching into `attachmentsObjMap` as they are. I also keep the second `getValue` call rather than reusing the local, so the change stays purely mechanical. The same cleanup runs through other classes, such as `ProcessData`, `StatelessEngine` and `WorkflowEventListeners`. None of it changes runtime behaviour, so a clean compile plus the existing tests is enough, with no new test needed.